Visibility calls on views in this file and across the app pass bare integers such as 8 and 0 to setVisibility, and comments explain them with parenthesised numbers. Readers have to remember what each number means. The code should state visibility with the named Android View constants so its intent reads directly, with behaviour unchanged.

In UserInfoPhotoUpdater.run, after the avatar path is set, the header layout is hidden with setVisibility(8) when WeShopUserInfoView.getHeaderData is null or its header is null, and it returns early. Otherwise it gets setVisibility(0) and showHeader is called with the header and its title. The comment repeats the magic number as "GONE (8)". The values are correct, 8 being View.GONE and 0 being View.VISIBLE, but nothing in the code says so. I will switch to View.GONE and View.VISIBLE, import android.view.View, and drop the "(8)" from the comment, since the constant now says it.

The constants have the same integer values, so behaviour stays identical. The null checks and the early return stay as they are. The same swap applies in the other places that pass literals, such as the adapters and listeners, including INVISIBLE where it is 4. A test probably only needs to pin down that the layout is GONE when there is no header and VISIBLE, with showHeader called, when one is present.